When sign-in or account actions fail because the device is offline or the connection drops, users see the generic auth error instead of the network message. Offline failures should show "account_auth_network" so people know to check their connection rather than their credentials.

Right now AccountManager maps failures by comparing an error code string: ERROR_USER_NOT_FOUND, ERROR_WEAK_PASSWORD, ERROR_INVALID_EMAIL and ERROR_NETWORK each get their own message key, and everything else gets "account_auth_generic". Firebase usually reports connectivity problems as a FirebaseNetworkException. That type is not a FirebaseAuthException, so it probably never carries an ERROR_NETWORK code and ends up as generic. I will keep the code comparison and also treat `error is FirebaseNetworkException` as the network case in the same branch. Matching on the type is more reliable than hoping the code string shows up. I still need to check how `code` is derived for non-auth throwables, so that this branch is actually reached for them.

IdentityAccountService's mapAuthFailure needs the same type check, with its doc comment updated, so both mappings agree. Tests should cover three cases: a FirebaseNetworkException maps to the network key, an ERROR_NETWORK code still does, and an unrelated exception stays generic.